The trading tests do not cover several trading-tab behaviours that need to work and stay working. A load-more made while offline should show "暂无网络" and keep the page already shown. Tapping a chosen filter label again should drop that label from the filter. The shared car link should be the plain https page link carrying only the car id. When a car is published, changing the device type should clear a brand and tonnage chosen for the old type. An image upload that finishes while a picker is open should leave that picker open. Saving an edited car should send back its stored images and video.

The trading tests walk the list, the filter, the detail and the publish and edit forms. They have gaps. Paging is only exercised online. The filter is only exercised by adding labels. The share check only asserts that the copied text ends with "&id=" plus the id, so a login token or a plain-http address before it would still pass. The publish form is only driven through one device-type choice. The edit test reads back the stored car but never looks at what the form actually sent.

Each gap covers a real failure. The old jobs share link carried the token and used http, and the trading link was probably built the same way. So I am pinning the whole copied string: "https://share.example/h5/#/pages/index/ershou?id=" plus the id. For paging, I go offline after the first page is showing, pull up, expect the "暂无网络" toast, then go back online. The next pull-up must still produce exactly the four expected titles. If the failed load had advanced the page or wiped the list, that expect would fail.

For the filter, I reopen it after the price-sort pass, tap the already chosen "三一" brand label again and add the "20" tonnage label. The list should then widen to "徐工一台", "新到一台" and "大吨位". This only holds if the second tap really removes the brand from the request.

The publish form needs the most care. I pick 装载机, then 柳工 and 8 for it, then reopen the name picker. While that picker is open I push a photo through pickMedia and wait until the image list has two entries. The latest dialog must still be the same picker object, because an upload reply should not replace or dismiss it. After that I pick 挖掘机 and check that the name box shows it. The submit is still incomplete, so the "请完善信息后重新提交" toast and the form staying open are unchanged. Rejection alone would hide stale fields, though, so I read the last secCarAct call from the fake backend's recorded parameters. car_id must be 1, and brand_id and sku_id must both be absent. Joining them with String.join renders the absent values as "null", which gives the compact "1 null null" assertion and needs a Map import. For the edit flow I apply the same idea and assert the sent images and video equal the stored comma-joined paths. A form that dropped them but whose backend kept the old values would otherwise go unnoticed.

I also want to drop the class-level @Config that applied AppTest.ActiveInput as a shadow, here and in the jobs tests. These tests should run under whatever setup AppTest provides. The other test classes already run without that annotation. I still need to check that the base class covers what the shadow did. If it does not, the typing helpers used in the edit flow may break.

Other places move with this. The jobs share-link expectation becomes the https form without a token. The jobs and negotiation details should do nothing when tapped before their data arrives offline. The shared backend helper that returns the last call's parameters has to exist and record secCarAct. And the app code behind each of these behaviours still needs a look so that these tests fail before the fix and pass after it.